The attachment detail state now names its file location as a local file path and may have no attachment id. The attachment request coroutine still uses the old field and assumes an id is always present. It needs to work with the updated state so that opening an unsupported attachment keeps working.

Today AttachmentRequestCoroutine reads viewModel.nullableFileCallback once and hands it to every FetchUnsupportedAttachmentCoroutine it launches. When attachmentDetailState.url is set, it parses it with Uri.parse, checks the local file when the path is non-null, and launches a fetch. It also launches a fetch outside that block whether or not a location is set, passing attachmentDetailState.attachmentId in both places. The state now exposes localFilePath for the location, and attachmentId can be null. The coroutine therefore needs the new field, and it needs a non-null id for FetchUnsupportedAttachmentCoroutine, which probably takes a String.

I read localFilePath through the same Uri parsing as before, so a null value or null path still skips the local check. For the id, I use orEmpty() rather than skipping the fetch when it is null. That keeps each launch happening under the same conditions as now. Whether FetchUnsupportedAttachmentCoroutine handles an empty id sensibly still needs a look. A test should pin down three things: a null attachmentId arrives as an empty string, a null localFilePath bypasses the local check, and the path is taken from localFilePath.